Dialog sentences are now stored as "speaker##tch^^sch^^jpn^^eng@@voice", but the dialog loader still reads the old "gif##tch^^tchB5H^^eng^^voice@@voice2" layout. As a result, simplified Chinese lands where the Big5 variant went, Japanese is shown as English, English is treated as a voice ID, and the real voice ID is decoded as a second voice. Sentences should load with each field in its correct slot.

Right now the loop over sentence rows splits on "##", then "^^", then "@@", and assigns the pieces as gifName, sTch, sTchB5H, sEng, sVoiceID and sDeVoiceID. Only the optional piece after "@@" goes through OtekLib.decodeVoiceID with the row's iET. With the new layout every position after the traditional Chinese text is misread. The split structure itself is still right: there are still four "^^" parts, and there is still an optional "@@" tail. So I don't need a new parser. I only need to relabel the pieces: speaker, tch, sch, jpn, eng, and then the voice ID after "@@". The voice ID keeps the same treatment. It defaults to an empty string when absent and is decoded with iET either way, so that existing behaviour carries over to the single remaining voice. The comment describing the format also needs updating so it stays accurate.

The call data.setContent(sTch, sSch, sJpn, sEng, sVoiceID, sSpeaker) still passes six strings. I need to check that SentenceData's parameter order and meaning, and its getters, now match tch, sch, jpn, eng, voice and speaker. Callers that used the gif name or the second voice probably need a look too. A test should feed a full sentence and one without "@@", and then check each field plus the decoded empty voice. Malformed input still throws ArrayIndexOutOfBoundsException, as the comment says.